popAllActivityExceptTopActivity hangs when the bottom activity on the stack is of the requested class and other activities sit above it. It should return promptly, closing every activity of another class and keeping those of the given class, wherever they sit.

Right now the method loops on firstActivity() until it returns null. When the bottom entry matches clazz and the stack holds more than one entry, nothing is removed, so firstActivity() keeps returning the same activity. The loop spins forever. Its only other exit is the getStackSize() <= 1 check, and that can never become true, because the entries above are never reached.

I am switching to an index scan from the bottom over activityStack. A matching entry is stepped over by moving the index up. For any other entry I call popOneActivity and leave the index where it is, because the next entry shifts down into that slot. That only holds if popOneActivity really removes the entry from activityStack, so I still need to check it. Several matching instances all stay. An empty stack just exits the loop. Tests should cover a matching bottom with non-matching entries above, a match in the middle, and an empty stack, and each should finish holding only matching activities.